The state-list parsing in the registration screen uses confusing local names. The raw server response is called states2, which is easy to confuse with the states field. Each parsed state name is held in a variable called object. The parsing should be renamed so the names say what they hold, with no change in behaviour. This matches the clean-up of similar XML helpers in the other profile and bank screens.

populateStates takes the raw XML response as states2. It prints it, wraps its bytes in an InputSource and parses it into a Document. For each Recharge element it reads the name and id children through getTagValue and builds a BillOption. It adds that to states and adds the name to stateNames, which then feeds the spinner's ArrayAdapter. The parameter states2 reads like a second copy of the states list rather than the server's reply. The local object says nothing about holding the state's display name. I'm renaming the parameter to response and the local to name. Those are the only identifiers that mislead a reader here.

This is a pure rename inside one method, so behaviour should stay identical. The same string is printed and parsed, and the same values go to setName and stateNames. The name local does not clash with any field or with the tag literal "name". The callers of populateStates pass the argument by position, so they need no change. The existing checks are enough: the spinner should still list the same states in the same order, with the id "0" placeholder still at position 0.